When the settings screen is recreated, for example after rotation or process restoration, a second app settings page gets stacked on top of the restored one in the content area. The settings view's binding also stays alive after its view is destroyed. The settings screen should show exactly one settings page and release its view references on teardown.

Today onViewCreated always commits an add of AppSettingsFragment into R.id.content_frame. After a configuration change, the child FragmentManager already restores the previous AppSettingsFragment into that container, so the unconditional add puts a duplicate on top. One fix is to check savedInstanceState for null. But the view can also be recreated without a saved state, for example when this fragment sits on a back stack and its view is torn down and rebuilt while the child fragments survive. So I'll ask the container itself, via childFragmentManager.findFragmentById(R.id.content_frame), and add only when it is empty. The inset-padding logic that follows stays as it is.

Separately, onDestroyView only calls super. That leaves `binding` holding the old view hierarchy. I'll set it to null there, which probably means the property is already nullable, but its declaration and its users still need a look. A test should rotate or recreate the fragment and assert that the content_frame holds exactly one child fragment.